The auto-disable interval comes out far too short whenever the chosen duration is an hour or longer, because only the leftover minutes count and whole days and hours are dropped. Long durations can also come out wrong. The interval should reflect the full selected duration.

Right now `millis` is split into `days`, `hours` and `mins`, each taken as the remainder after the larger unit. But `mints`, which feeds `intervalInMinutes`, is set to `mins` alone. So a duration of 2 hours 5 minutes becomes a 5-minute interval, and an exact whole hour or day becomes zero. A second problem is that `days * 86400000` multiplies two Ints. Once `days` reaches 25 that product passes Int's range and wraps before it is subtracted from `millis`, which is probably a Long. That corrupts `hours` and `mins`.

I'll rebuild `mints` as days·24·60 + hours·60 + mins. I'll also make the 86400000 and 3600000 constants Long so the subtraction is done in Long. Dividing `millis` by 60000 directly would give the same result. I'm keeping the breakdown because the separate parts are probably used nearby. Either way, anything under a minute is still cut off.

A test should check that 1 day 2 h 3 min gives 1563 minutes. It should also check that a 30-day duration gives a correct, positive interval, and that exact hour and day values no longer yield zero.